Several test classes each carry their own copy of the same helpers: signing in user "u1", building a health file byte buffer, inserting it into the health database, and waiting on the main looper. These copies are drifting apart. We want one shared set of test helpers so tests stay consistent and new tests are easier to write.

ValueObjectTest gets its health file bytes from a static healthFile in HealthDataDbHelperTest, which is an odd dependency between two test classes. Its store method then builds a HealthEntity, sets the uid to "u1" and inserts it through HealthDataDbHelper's health DAO. StartApp, SleepAndBloodOxygenTest and HealthFragmentTest each build the same buffer by hand, repeat the same insert, and in some cases repeat the sign-in code and a waitFor loop as well. I am moving all of this into one TestUtil class in the top-level package, with signIn, healthFile, store, open and waitFor, and having each test call into it.

Here, store becomes a single call to TestUtil.store("u1", healthFile(...)). The arguments do not change, and day / 1000 still gives seconds. I need to confirm that the shared healthFile reads entries as offsets from daySec the way the old HealthDataDbHelperTest helper did. If that helper wrote absolute times instead, the expected values in this test would shift.

The callers that pass minutes now multiply start and end by 60 before the call. That edits the varargs array in place, which is harmless because the array is local to the call.

Once no test uses HealthDataDbHelperTest.healthFile any more, that helper probably needs to go. The existing assertions here should still pass without any edits, and that is the regression check.